The cancel survey dialog no longer fits the reworked premium spot base screen, the new view binding ids or the current analytics calls, so it breaks the build while sibling screens such as the LTO cancel survey and onboarding offer are being moved over. It should compile against the updated base and analytics APIs and behave exactly as before. It still requests no in-app products, reports its spot name as the spot id, shows three reason buttons that each close the dialog and record the chosen reason, and logs that the survey was shown.

Right now CancelSurveyDialog extends BasePremiumSpotActivity and overrides createVariant, declared to return SosScreenState, while actually building a DialogCancelSurveyArgs from dataStore and the intent extras. It exposes productIds and spotId as overridden properties, the spot id read from args.spotName. In initViews it calls setActivityWindowTransparency(activity = this) and wires reason1, reason2 and reason3 to ReasonClickListener with indexes 0, 1 and 2. onCreate logs CancelSurveyShown.log(). logCancelReason finishes the dialog, calls Analytics.logScreen("Cancel Survey") and then CancelSurveyOptionSelected(reason).log().

The need comes from the shared base and analytics layer changing under it. Sibling screens already override createArgs with the concrete args type, implement getSpotId() from variant.spotName and call setActivityWindowTransparency(this) with a single positional argument. NewYearSubsActivity reports events through AnalyticsLogger.track. This dialog has to follow the same contract or it will not build.

I'll follow what the siblings do instead of adding adapters or keeping the old names behind shims. That means createArgs returning DialogCancelSurveyArgs, getProductIds() and getSpotId() as functions, the spot id read from variant, and both survey events sent through AnalyticsLogger.track. The screen-level "Cancel Survey" call moves from logScreen to Analytics.trackEvent, and app.core.sos.Analytics stays imported for that. Keeping the old property-style overrides is not an option, because the base now expects functions.

There are a few edge cases. ProductIdLists is now built positionally as ProductIdLists(null, emptyList()). I still need to check the constructor's parameter order so that the null lands on includeProfileIapIds and the empty list on inAppIds, or the screen could start requesting profile ids. The binding accessors become btnReason1 through btnReason3, so dialog_cancel_survey has to carry those ids, which I should confirm in the layout. Ordering stays as it is. The fade transition is set before super.onCreate and the shown event is tracked after it. In logCancelReason, finish() still runs before any logging, so every tap still closes the dialog. The orientation comment and the transparent window setup also stay the same. I also need to check that variant on the base is typed as DialogCancelSurveyArgs so that spotName resolves.

A test should pin down four things. Opening the dialog tracks CancelSurveyShown once. Tapping each of the three buttons finishes the activity and tracks CancelSurveyOptionSelected with the reason mapped from its index. getSpotId() returns the args' spotName. getProductIds() yields no in-app ids and no profile ids. Other screens outside this file probably still need the same migration, so compiling the whole module is the real check.